The poll view holder's observer on the consistency manager's poll-vote LiveData declares map keys as nullable strings. That no longer matches the non-null-keyed map the manager publishes, so the poll holder does not build. It should observe the map with the type the manager actually uses.

In PollItemViewHolder, both the stored pollOptionsObserver field and the local observer built at bind time are typed Observer<HashMap<String?, Int>>. The other community view holders are being realigned at the same time to the consistency manager's LiveData types. Join maps become HashMap<String, Pair<Boolean, String?>> and reaction maps become HashMap<String, PostReactionType?>. So the poll-vote LiveData probably exposes HashMap<String, Int>. Kotlin generics are invariant, so an observer typed with String? keys cannot be passed to observe or removeObserver on that LiveData.

I'll change the field and the local observer to use non-null String keys. I'm keeping the Int values as they are. The body stays unchanged. It checks containsKey(pollItem.postId) and reads it[pollItem.postId] with an elvis return, and that lookup should still work. If postId is nullable it needs a look, because containsKey on a String-keyed map may need a non-null argument. A compile check is the main test. A small behavioural test could pin that a published vote for this post id updates the voted option, and that an emission for another id does not.